The dialog class no longer builds against the reworked UI toolkit. The container, panel, string-table and sprite-sheet APIs it relies on have been renamed. Panel also no longer exposes its active-screen field, so dialogs fail to compile. The dialog code needs to follow the current names so message, confirmation and text-entry dialogs keep working as before. There is also a layout bug in the two-button confirmation dialog: the right-hand button is never measured before layout. It should be sized like the left one so both buttons line up correctly.

Dialog is written against names the rest of the UI has moved away from. It fills itself and its inner forms through getItems(), marks the focused child with add(), and sets the sizing flags through fields called width and height. It reads Panel.activeScreen directly, sizes its frame from MainCanvas.ui.sprites, and pulls every label from Texts.getString. The reworked Panel now keeps activeScreen private and offers getDefault() instead. It names its sizing flags autoWidth and autoHeight. Elsewhere, labels are fetched with GraphicsUtil.getString. As a result Dialog no longer compiles, and every dialog-creating path fails with it: createByType, createSimple and createFull.

I will follow the toolkit's naming rather than add shims. Child lists become getChildren(). Selecting a child becomes focus(), which reads better than add(): the old add() on a container only moved focus and did not append anything, and that was easy to confuse with getItems().add. The two flags become autoWidth and autoHeight. In Panel.layout, autoWidth makes unlocked children take the inner width, and either flag makes the panel set its inner height from its stacked children. That matches how the constructor uses them. Dialogs holding content turn on autoWidth. Glyph content also turns on autoHeight and may grow to the full screen height. The paint check becomes Panel.getDefault(), which Panel describes as the top-most screen that is not a dialog. That is the same question the old field answered when the dialog decided whether to draw the transition mask. The frame inset stays six tenths of the height of entry 110, now read from ui.frames. I am assuming that array holds the same entries that sprites did, and I should confirm it in the sheet class.

Editing the confirmation branch of createFull exposes a real bug. After creating rightItem and setting its padding, the code calls leftItem.measure() a second time, so rightItem is never measured. It then goes into leftPanel with whatever size it had from construction, and the layout pass probably lines the two buttons up wrongly. Calling rightItem.measure() fixes this and matches what happens for leftItem and okButton.

onAction for id 78 appends the currently chosen entry of the input field to the action item's caption. Before, it went through inputField.parent cast to Panel2 and then that panel's content. With the renamed container API it becomes inputField.focused cast to Panel2, then that panel's focused child, and the null checks stay in place. I still need to confirm that focused on the input field really points to the row panel whose own focused child is the selected character. If it does not, the appended text will be wrong or null, and StringBuffer will append "null".

The rest of the constructor stays as it is. The caption is removed when the message is empty. The content's max height is the dialog's max height minus four times the padding and the caption height. The dialog is centred using screenWidth and screenHeight and handed to FocusAnimator. The Texts import goes away in favour of GraphicsUtil. Other callers of Dialog, and the other containers using getItems or add for focus, are changing in step. Any remaining uses in files I have not touched will still need a pass.

For testing, each createByType case should build without exceptions. A dialog with glyph content should end up with autoHeight set and a max height equal to screenHeight. In the two-button confirmation dialog, rightItem should have a measured non-zero width, with both buttons vertically centred. In the text-entry dialog, after picking an entry in the input grid and triggering action 78, the action item's caption should grow by exactly that entry's caption. Finally, paint should draw the transition mask only when the default screen is not a GameScene and wasFocused is set, and it should clear that flag afterwards.